Code that needs the signed-in user's stored role, employee number or login result has no way to get them from `UserManager`, which only offers the login cache. Callers need a simple read of each saved value, with a clear result when nothing is stored.

`UserManager` already holds the keys `userTypeKey`, `userEmpNumberKey` and `userInfoKey` in `userDataStore`. The only read path nearby is the login-cache flow, which turns an empty or missing JSON string into null and otherwise parses it with Gson. Screens such as the phone login now take a single value with `first()` instead of going through a loader, and probably other callers want to read these three values the same way. I'll add three cold flows that each take `userDataStore.data.first()` and emit one value, then complete. I'm not mapping over `data`, because that would keep emitting on every later edit, and these callers want the current value once.

For edge cases, a null or empty JSON string for the user type or the login result emits null. A missing employee number emits an empty string rather than null. The name of the employee-number reader is unclear compared with what it returns, but I'll keep it in the form callers expect. Tests should seed the store and check that each flow emits exactly once with the parsed `UserTypeModel` or `LoginResult`. They should also check the null and empty-string fallbacks when nothing is stored.